The app can crash while handling a network change in the fish control screen. This happens on devices that report no Wi‑Fi or no mobile-data network at all, such as tablets without a SIM. The screen should survive those changes and quietly skip the Wi‑Fi-off/mobile-on check when either network type is missing.

Inside the connectivity handling in FishControlActivity, the code asks ConnectivityManager for the NetworkInfo of TYPE_WIFI and of TYPE_MOBILE and calls getState() directly on each result. getNetworkInfo returns null when the device does not support that network type, which is common for mobile on Wi‑Fi-only tablets. In that case the code throws a NullPointerException before it ever reaches the condition that follows.

I'll fetch each NetworkInfo into a local and set the state to null when the info is null. The existing check already requires both wifiState and mobileState to be non-null, so a missing network type just makes the condition false, with no extra branches. I'm keeping the deprecated per-type API rather than moving to the newer network-capabilities API, because that would be a larger change. A test should simulate a null NetworkInfo for each type and confirm the handler neither crashes nor triggers the branch.